In the image zoom controller, the content size names are backwards. The field called contentHeight holds the image's horizontal extent and is scaled with the X scale. The field called contentWidth holds the vertical extent. The first parameter of constrainBounds and zoomTo is named imageHeight but is used as a width. The fit math in the full-image dialog reads the same inverted way, and its comment says so. The names should mean what they say, so that width is width and height is height everywhere, with zoom, panning, clamping and centering behaving exactly as they do now.

Right now constrainBounds takes (imageHeight, imageWidth). It stores the first argument in contentHeight and then works out minTransX as screenWidth minus contentHeight times MSCALE_X. The horizontal centering check does the same. The vertical clamp and vertical centering use contentWidth with MSCALE_Y and screenHeight. zoomTo has the same parameter order and stores the values the same way. It then calls constrainBounds(contentHeight, contentWidth), and the pan method at the end of the class makes that same call. So the code is consistent with itself: the value named "height" always drives the X axis. Only the names are wrong.

The source of the inversion is probably in FullImageDialog. It puts index 0 of AppUtils.getImageSize into contentHeight and index 1 into contentWidth, and its comment warns that the scale math depends on that order. That math divides getMeasuredWidth by contentHeight and compares contentHeight against getWidth. Index 0 is therefore probably the pixel width, though getImageSize itself still needs a look to confirm. Everything downstream follows the mislabelled assignment. The next person who touches this and trusts the names will swap the axes and break landscape and portrait handling.

I could fix only the comments, or only swap the argument order at the call sites. Either would leave a public field whose name contradicts its meaning, and that is the real trap. Instead I will rename throughout so the meaning travels with the name. contentWidth holds index 0 and pairs with MSCALE_X and screenWidth. contentHeight holds index 1 and pairs with MSCALE_Y and screenHeight. Both methods will take (imageWidth, imageHeight). Every value then lands in the same slot of the matrix math as before, so behaviour does not change. I will also swap the field declarations and assignments into width-then-height order for readability. That order has no effect at runtime.

The risky part is that both methods take two ints. Any caller that keeps passing the old positional order still compiles, and it silently swaps the axes. So every call site has to be updated in the same change. That covers the internal calls in zoomTo and the pan method, the per-event call in MatrixTouchListener, and the direct field writes and fit computation in FullImageDialog. In the dialog the aspect ratio becomes contentWidth over contentHeight. The branches that pick viewHeight over contentHeight or viewWidth over contentWidth, and the locked fallback comparisons against getWidth and getHeight, also swap names. They keep their numbers and their control flow. The dialog's comments need rewording to match. I should also search the project for any other reads of these public fields, or any other calls to constrainBounds or zoomTo.

Square images and zero or unmeasured views behave the same as before, because the arithmetic is unchanged. The f1 == 0 fallback to 1 and the NaN guard on the ratios stay as they are. The zoom clamp in zoomTo is not touched either.

A test should pin the behaviour down by axis and not by name. One case is a non-square image, say 2000 wide by 1000 tall, in a known view size. After constrainBounds(width, height), MTRANS_X must be clamped against screenWidth minus width times scale, and the image must be vertically centred when height times scale is smaller than screenHeight. Running the same case through zoomTo and the touch listener, with a tall image as the mirror case, shows the axes did not get swapped.